When a photo is saved, the interstitial ad and its listener are called through single-letter methods (a(), b(), c()). These are meaningless to read and probably no longer line up with the ads SDK. The save flow should use the SDK's real methods so it is clear what it does and it works against the library.

Today the save handler calls interstitialAd.a() to see whether an ad is ready and b() to show it. If no ad is ready, it builds an Intent and starts galarysaveActivityvfvdvdv straight away. In onCreate, the listener's c() override requests a new ad with loadAd and then starts the gallery activity. Reading the flow only makes sense once you know those letters mean "is loaded", "show" and "ad closed". I'll rename the calls to isLoaded() and show(), rename the override to onAdClosed(), and update both comments to match. The control flow itself stays the same.

The listener still has a b() override with an empty body. I'm leaving it alone here, but what it maps to still needs a look. The other files in the project that use the same letter-named ad calls need the same renames. A test should confirm two paths: when no ad is loaded, saving opens the gallery directly, and when an ad is shown, closing it requests a new ad and opens the gallery exactly once.